When the project captcha screen is opened from the "train" source, pressing the system back button opens the main tab but leaves the captcha screen alive in the back stack. The title-bar back button, in the same case, already closes the screen. Both should behave the same way, so the screen doesn't linger behind the main tab.

In onBackPressed, the "train" branch calls goMainTab(0) and skips super.onBackPressed(), so nothing finishes the activity. The title-bar left-layout listener, for the same source, opens the main tab and then marks the result cancelled and finishes. That gap is why system back leaves the screen in the stack. Every other source falls through to super, which finishes with RESULT_CANCELED unless a result was set earlier.

The smallest fix is to call finish() right after goMainTab(0) in the train branch. I could call super.onBackPressed() there instead, but an explicit finish() states the intent more plainly and doesn't tie the branch to whatever the base class might add. Unlike the title-bar path, I won't set a cancelled result here; finishing without one should still come back as RESULT_CANCELED. I also need to update the comments on the title-bar listener and on onBackPressed that say onBackPressed only opens the main tab. A test should check that back with intentResource "train" starts the main tab and finishes the activity, and that other sources still finish with RESULT_CANCELED.